The estate screen composables (showPage, EstateContent, EstateBody, EstateScreen, ImagePager, ActionSheet) declare their callback and content parameters, and the callbacks they remember internally, with unclear single-letter types such as fm.a_2, fm.k_2 and fm.n_2. Nobody can tell the expected arity from reading them, and callers holding ordinary Kotlin lambdas have no obvious way to pass them in. The same callbacks should be typed as the standard Kotlin function interfaces with the matching number of arguments. Behaviour must stay exactly as it is now. The screen should simply become readable and callable like the other converted screens.

Every callback in this class goes through one of three opaque types. onBack, onConfirm, onDismiss, onShare, onItemClose and onClick are fm.a_2. onAction, onEvent, onSelect, onCardAction and onItemAction are fm.k_2. The content slot of showPage and the scrollEffect passed to the launched effect are fm.n_2. From how they are used, fm.a_2 is probably the zero-argument function type, fm.k_2 the one-argument one and fm.n_2 the two-argument one. A back or dismiss handler takes nothing, onAction takes an action, and content takes a composer plus a changed int. The names say none of this. The same pattern is being cleaned up in the dropdown, auth and premium composables at the same time, so this file should follow the same scheme.

My plan is to swap each type for kotlin.jvm.functions.Function0, Function1 or Function2 by arity. That covers the public signatures, the local variables and the casts on values pulled from the composer's remembered slots. I will write the names fully qualified instead of importing them. That matches how the sibling files are being converted, and it keeps the import block free of any clash with the short, unclear names already in scope. I considered leaving the fm types in the signatures and adapting at the call sites. That would add a wrapper on every recomposition and defeat the point of the remember calls, so a direct retype is better.

The risky part is the casts. The remembered values come from y0_2.e(...), y0_2.s(...), new e1_2(index, 4, onSelect) and new ScrollTo(scroller, targetOffset, null), and each is cast to the new interface. If one of those classes does not actually implement the matching kotlin.jvm.functions interface, the cast fails at runtime on first composition rather than at compile time. I still need to check each of them, along with the values already stored in a slot from an earlier pass. The showBack branch also has to keep producing null when showBack is false, so that the bar gets no back action. Only the declared type of onBack and its cast change there.

The downstream receivers need a look too. These are q0_2.a for the dialog, hq.a_2.b for the card, v0_2.c for the item row, mm.b0_2.t for the clickable modifier, and the effect call that takes scrollEffect. They must accept the standard interfaces, or the calls will not compile. The same applies to every caller of the public methods. The JVM descriptors of showPage, EstateContent, EstateBody, EstateScreen, ImagePager and ActionSheet change, so any code still passing fm-typed values needs updating. The mm.b0_2.r null checks on onAction and onBack stay where they are.

None of the remember keys change. The group ids passed to k0, the changed checks through composerImpl.j(onAction), and the comparisons against the empty sentinel b6.a_2.g all stay the same. As before, a callback is rebuilt only when onAction changes or its slot is empty. Because scrollEffect is still keyed on selectedIndex, the effect still re-runs on every new selection even when the offset is the same.

For tests, first check that everything compiles with plain Kotlin lambdas passed to EstateScreen and ActionSheet. Then a compose test should pin down the runtime casts. It should render EstateScreen with showBack true and false, open the dialog and fire confirm and dismiss, tap an image in the pager, and tap share. Each should reach onAction with the same action as before and throw no ClassCastException. Recomposing with the same onAction instance should reuse the remembered callbacks, and passing a new instance should rebuild them.